Every Robolectric test class that drives the app's screens repeats the same setup: the same set of RealTabs shadows in a class annotation, a Sensors.newProcess() call before each test, and, in some classes, manual resets of static fields such as the popup helper's popup and the last-click time. A new test that forgets one of these inherits stale state from an earlier test. The shared test setup should supply all of this, so each test class states only what it needs.

Right now each test class such as HomeBeaconServiceTest, GeofenceSensorTest and StorePopupTest carries @Config(shadows = {RealTabs.Group, Tabs, Host, Spec, Children}), and most @Before methods begin with Sensors.newProcess(). HomeBeaconServiceTest also clears PopupHelper's static popupWin through ReflectionHelpers, because the popup outlives an earlier test, and StorePopupTest zeroes Util's sLastClickTime. These are process-wide concerns, not things specific to one test. Copying them into every class is how leaks happen: any class that misses the reset inherits a popup or a click debounce from whatever test ran before it.

I plan to move the shadow set, the fresh-process call and the static resets into AppTest, which every one of these classes already extends, so they run for every test. Then I strip them from the subclasses along with imports that are no longer used: Config, RealTabs, ReflectionHelpers where nothing else needs it, Util and Sensors. Sensors.bluetooth() stays per class, because only the beacon tests want Bluetooth. The reset has to happen before each test, not only once per class, because the debounce and the cached popup both carry over between test methods. The existing beacon and popup tests should keep passing in any order, which shows the base class now handles the isolation.